In NetworkManager, the display-size code compares the API level against bare numbers (17 and 13). It also names its reflected Display methods mGetRawW and mGetRawH, as if they were fields. A reader has to look up what each number means. The code should read clearly without any change in behaviour.

Right now the block checks Build.VERSION.SDK_INT against 17 and then against 13. On 17 and up it calls display.getRealSize. On 13 to 16 it looks up getRawWidth and getRawHeight on Display by reflection and invokes them. If that throws, it falls back to display.getSize. The comment above the block explains the ranges, but the comparisons themselves are bare integers. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 instead. Those are 17 and 13, so the branches and bounds stay exactly as they are.

The locals mGetRawW and mGetRawH use the member-field prefix even though they are local Method handles. Renaming them getRawWidth and getRawHeight matches the methods they reflect. The reflection, the Integer casts and the Throwable fallback stay as they are. This is cleanup only. Any test should confirm the same size is chosen on each API range, including the getSize fallback when reflection fails.